The dependency wiring in AppComponentImpl scopes its providers and hands out lazy views through a helper called akpl, whose methods a and b say nothing about what they do. Other wiring code, such as ComponentGraph2, already uses DoubleCheck.provider for the same kind of scoping, so readers meet two spellings of one idea. I'd like AppComponentImpl and the other generated-style components to use the descriptive DoubleCheck calls everywhere, and their comments to match. Behaviour must not change. The goal is wiring that is readable and consistent, so that scoped and unscoped providers can be told apart at a glance.

Right now the AppComponentImpl constructor wraps most factories in akpl.a, for example sessionRepository, connectivityProvider, dispatcherProvider and startupTrackerProvider. It leaves a few factories bare on purpose: conditionHandlerProvider, httpClientProvider, cacheCleanerProvider and packageInfoProvider. newLazyDependencies and newLazyRandom pass providers through akpl.b so that AppStartupTask and LazyRandom get deferred handles. The comments describe all of this in terms of "akpl.a wrap" and "akpl.b views". The name carries no meaning, so a reader has to go and find out that a means "memoize this provider" and b means "give me a lazy view".

ComponentGraph2 already calls DoubleCheck.provider in its wiring, for instance DoubleCheck.provider(ButtonState::new), next to InstanceFactory.createNullable. So the project already has the descriptive name, and the same file mixes the two spellings. My plan is to replace each akpl.a call with DoubleCheck.provider and each akpl.b call with DoubleCheck.lazy. That makes the intent visible at each call site without any new abstraction. Before I do it, I want to confirm that DoubleCheck.provider and DoubleCheck.lazy really do what akpl.a and akpl.b do today: a single cached instance for the first, and a deferred view for the second. Otherwise the rename would quietly change scoping. I could add local helper methods or a wrapper class, but that would only add a third spelling, so I won't.

The rename must not touch anything else. The fields that are deliberately left unwrapped stay unwrapped, because wrapping them would turn per-call instances into singletons. The akpn.b calls for nullable instances stay as they are: optionalProvider, configProvider, configSourceProvider, nullConfigProvider and listProvider. So does akpn.a(GlobalConfig.DEFAULT) and the akps.a null checks in newLazyDependencies, since they are separate helpers with their own meaning. The order of assignments also matters and stays fixed. Comments say that startupStateProvider must come before startupTrackerProvider and that startupTrackerProvider is the last assignment. The method-reference argument serviceComponent::getEnvironment passed to the lazy view also stays as it is.

The comments have to move along with the code. The notes about which results are kept "without a wrap" and about errorReporterProvider holding the wrapped form need to name DoubleCheck.provider. The Javadoc on newLazyDependencies and newLazyRandom should talk about DoubleCheck.lazy views, so nobody is pointed at a name that is no longer used here.

The same substitution applies in the other wiring files. PlayerComponentImpl, SummaryFetcherFactory and the remaining akpl.a calls in ComponentGraph2 use the helper too, and SummaryFetcherFactory also has a comment that mentions akpl.b. Those files need the same treatment, and each one that does not already use DoubleCheck needs its import. In PlayerComponentImpl, the cycle through serviceHostProvider and the akpk placeholder has to keep its order exactly, because providers reached through this during construction are null until their assignment runs. After that, a project-wide search should turn up no akpl references. If any remain, the helper can't be retired yet.

A test should check the behaviour that must survive the rename. Repeated get() calls on the scoped providers, such as deviceInfoProvider or secureRandomProvider, should return the same instance. The intentionally bare ones, such as httpClientProvider, should keep their factory behaviour. Each call to newLazyRandom should give a distinct LazyRandom whose value comes from the shared secureRandomProvider. newLazyDependencies should return a new AppStartupTask whose lazy fields resolve to the scoped singletons and do not call get() at construction time.